Two helpers in the shared utility class misbehave. Removing the last component of a path that ends in a slash does not work: the trailing slash is matched instead of the separator before the final name, so the parent directory is never reached. Separately, copying a bundled asset to a file and computing a file's MD5 can leave file handles open whenever a read or write fails partway through. We want trailing-slash paths to yield their real parent, and both helpers to release their streams on every exit path, because leaked handles pile up over repeated copies and checks.

In pathByDeleteLastComponent, when longPath ends with "/" the code searches again with lastIndexOf("/", longPath.length() - 1). That start index is the trailing slash itself, so the search finds the same position the first lookup already found, and the final component stays in place. Starting from length() - 2 skips the trailing slash and finds the separator before the last name. For a one-character path such as "/", the index becomes -1, lastIndexOf returns -1, and the existing pos < 0 branch returns "/". For "a/", nothing is found and the result is also "/". Both outcomes seem acceptable. A test should pin down that a path like "/a/b/" and "/a/b" give the same parent, and that "/" still gives "/".

The asset copy opens an InputStream from the assets and a FileOutputStream on destFile, and closes both only on the branch where read returns -1. Any IOException from read or write jumps to the catch and leaves both streams open. md5File has the same shape: the FileInputStream is closed only after the digest succeeds, and the broad catch returns "" with the stream still open. I'll wrap each in try-with-resources rather than add finally blocks with null checks, since the resources are opened right where they are used, and try-with-resources also closes the input stream if opening the output stream fails. The outer catch blocks stay as they are, so callers still get false from the copy or "" from the MD5 on failure.

I'll leave the explicit close calls inside the blocks. Closing these streams a second time does nothing, so the early return on end of stream keeps its behaviour and the change stays small. A useful test makes a read fail partway, for example with a stream that throws, and checks that the helper still returns its failure value and that the stream is closed.